The network callbacks, including the image batch `BitmapCallback`, are typed against the unclear `mn.b_2`/`mn.d_2`/`mn.u_2` classes rather than Retrofit's own call, callback and response types. They should use Retrofit's API directly so the callbacks build against the real library and read response bodies through its public accessor.

Today `BitmapCallback` implements `mn.d_2` and reads the body through the field `response.b`, with the same pattern in the other callbacks. I want Retrofit's `Call`, `Callback` and `Response`. The cheapest route is to import them under the existing aliases `b_2`, `d_2` and `u_2`. That leaves every override signature as it is, instead of renaming the types throughout. Each `.b` access then becomes `body()`. Because `body()` is nullable, the `?.let` stays as it is: a null body still decodes nothing and adds no bitmap, while `remainingCount` is still incremented beforehand.

The success check `response.a.m()` stays as it is here, and it probably doesn't exist on Retrofit's `Response`, so it still needs a look. The same goes for other callbacks such as `v3`, which still reads `response.b`. A test should check two things. A successful response with a body adds one decoded bitmap. A null body adds none, but the count still advances.